The categories view model exposes its list under names that do not say what the list means. It also keeps an unused second alias for the context. I want one clearly named list holding the categories in display order, which loaders set, drags reorder and saving reads. Existing callers should keep working.

Right now the view model holds the category list in a MutableStateFlow called categoriesState, with a read-only categoryList view over it. Neither name says that this list is the display order, that a drag reorders it in place, or that saving uses whatever order it has at that moment. There is also coroutineHost, a third alias for the same context next to host and appComponent. I believe nothing uses it, but I still need to search the project to confirm before dropping it.

I'm making a flow named categories the single owner and documenting its role, so readers can see where the order comes from. I'm keeping categoriesState as an alias of the same instance rather than renaming it outright, because other code may still refer to it. Since it is the same object, a write through either name shows up in categoryList. A test should check that categoriesState and categories are the same instance, and that reordering through categories is reflected in categoryList.